Switching the held item sometimes plays the inventory sound twice for the same switch, and the recorded held item can be written from both the client and the server. The item check should run on one side only, the server, which already records the held item and shares it with the client, so each switch is recorded once and heard once. Separately, one item group that should make its switching sound is missing several item types, so switching to them plays nothing. Those types should be added to that group.

Right now the procedure queues work five ticks out through MatmosMod.queueServerWork. When that work runs, it fires if the "Itemsound" persistent counter reads 0, the volumematmos and itemsound capability flags are both true, the held item's type differs from ItemDansLaMain, and the entity's main arm is RIGHT. Nothing in that condition looks at which side is running. Each item-group branch then stores the main-hand stack into ItemDansLaMain, calls syncPlayerVariables, and plays a sound when the world is a Level. If the procedure is reached on both the client and the server, both sides pass the condition, both write the capability, and both try to play the sound.

I think this is the cause of the doubled sound. The capability write followed by syncPlayerVariables probably pushes the server's copy to the client. A client-side pass then races that sync. It can record the item on its own and play a local copy on top of whatever the server sends. Related procedures have the same both-sides problem. In ThunderstormProcedure and NetherloopProcedure the fix is to let only the client roll, because those are per-player ambient sounds tied to that player's own settings. Here I want the opposite side. Deciding whether the held item changed depends on the recorded capability value, and the server owns that value and syncs it to the client. So the whole check should be gated on the server with !world.m_5776_(), added at the front of the existing condition.

The other option the code suggests is to keep both sides and gate only the sound call on the client. I am rejecting it because the capability write would still happen twice, and the comparison against ItemDansLaMain would still depend on timing. With the server-only gate, the item is recorded in one place and each branch's sound call probably takes its server path, which sends to nearby players. I still need to check how each branch's sound call behaves on the server so that the player hears exactly one copy. I'll also update the comment above the condition so it says the check is server-only and why.

The second need is the item list. One branch's OR-chain ends at Items.f_42385_. I am extending it with f_42386_, f_42387_, f_42431_ through f_42434_, f_42389_ through f_42392_, and f_42394_ through f_42397_, each checked against the main-hand stack in the same style as the existing entries. Each new entry needs its own unique pattern-variable name so nothing clashes with the existing _livEntNNN bindings. I also need to check that none of these types is already matched by an earlier branch. If one were, it would never reach this group.

For edge cases, the counter arithmetic is unchanged: it is set to 5 and must count down to 0 after the five-tick delay, so I am leaving both numbers alone. Comparing items by type also stays as it is, so swapping between two stacks of the same item is still silent. The left-arm and non-living-entity exclusions are outside this task and the condition's other clauses stay untouched. Singleplayer deserves attention, since the integrated server and the client share a process. The gate is on the world passed in, though, so only the server world's pass should act.

A test should cover three things. First, running the queued work with a client-side world changes nothing and plays nothing. Second, running it with a server world and a changed held item updates ItemDansLaMain once and plays exactly one sound. Third, holding each newly listed item type reaches the extended branch, while switching between two stacks of the same type stays silent.